The home screen's banner click handling and its page holder are written against interface and method names whose meaning is unclear. They are single-letter types and methods such as `a`, not the banner library's own listener and view-holder interfaces. This makes the code hard to read and fragile when the library changes. The home fragment should use the library's regular, readable interface and method names, as the pay page's banner does.

Today `HomeFragment` passes `banner_home` an anonymous `g.l.a.b.a` whose method `a(List, int)` handles taps. Its nested `VipBannerHolder` implements `g.l.a.a.a<Integer>` and builds each page in `a(Context, int, Integer)`. What these names stand for is unclear. They only work as long as they line up with whatever the com.ms.banner library exposes under them. The library has proper types for both roles: `OnBannerClickListener` with `onBannerClick`, and `BannerViewHolder` with `createView`. `PayVipActivity`'s `BannerViewCreator` is being moved to `BannerViewHolder`/`createView` as well, so the home fragment should match it.

The fix is a rename only. The method bodies stay as they are: the fast-click guard, the early return for users who already have access, and inflating `item_home_vip` with its image and VIP mark. I add the two com.ms.banner imports. Any other files that still use the unclear names probably need the same treatment and are worth a look. A test should confirm that tapping a home banner page still reaches the click logic, and that each page still inflates with the correct image and VIP-mark visibility.